The Koin module for loyalty features no longer matches the constructors it wires. The coupons, rebates, challenges, phone and nearby-stores interactors, the nearby-stores repository and the reward-points interactor have renamed constructor parameters, for example the dispatcher and the repository and multiplexer arguments. The named arguments in the module still use the old names, so the module fails to compile and the graph cannot be built. The module should pass the same dependencies under the parameter names the classes now declare, so the loyalty features resolve again. Which instances get injected, and whether each one is a single or a factory, should not change.

Every definition in the loyalty module calls its constructor with named arguments. Several of those classes have renamed their parameters. In most interactors `backgroundDispatcher` is now `dispatcher`. In `DefaultCouponsInteractor`, `allCoupons` is now `allCouponsByCategoryMultiplexer`. In `DefaultRebatesInteractor`, `categoryMultiplexer` is now `allRebatesByCategoryMultiplexer`. The rewards definition's `repository` is now `rewardsRepository`. `DefaultNearbyStoresRepository` takes `remoteDataSource`, and `DefaultRewardPointsInteractor` takes `rewardPointsHistoryRepository`. Kotlin rejects a named argument that matches no parameter, so every stale name is a compile error. The same renames appear in other definition files, such as `CoreDefinitions`, `RewardsDefinitions` and the push-permission factory, so this is one sweep across the DI layer.

The fix is to rename the arguments at each call site and keep every resolved value exactly as it is. One option is to drop the names and pass the arguments by position. I don't want that. Several arguments share a type, and names guard against swapping them by accident. Adding overloads or secondary constructors to keep the old names would also work, but it only carries dead API forward. The qualifier on each dispatcher stays `backgroundDispatcher`, and the explicit `get<DefaultAllCouponsByCategoryMultiplexer>()` stays. The comment above it depends on that explicit type to resolve the shared multiplexer singleton. Renaming the parameter must not change that type.

One thing needs care: not every class renamed the same way. `DefaultRewardPointsInteractor` keeps `backgroundDispatcher` and changes its repository parameter. In `RewardsDefinitions`, its `accountInteractor` also becomes `shopperAccountInteractor`. I'll check its full constructor rather than apply the dispatcher rename blindly. The nearby-stores repository here only passes `remoteDataSource`. `CoreDefinitions` also passes `rewardLocalDataSource` and `challengeLocalDataSource`, so this definition probably relies on defaults or needs a look. The same goes for the challenges interactor, whose other arguments I'm leaving unchanged.

The real test is that the module compiles. After that, a Koin `verify` or `checkModules` test should cover it. It should confirm that every loyalty definition resolves, that the coupons interactor gets the same multiplexer instance as other consumers, and that the factory definitions still return a fresh instance on each `get()`.